When I add a sale house with photos, the photos never end up on the listing. Submitting creates the house, but its pictures are not attached to it. Picking several pictures in a row may also upload some of them more than once. What I want is this: every picked photo is uploaded exactly once, and a newly added house carries all of its photos. The screen should close only after that is done, so sellers get complete listings.

Today each tap in the album adds the picture to `photos` and calls `ab.uploadSaleImageReal(photos)` with the live list. Submit calls `addSaleHouse`. `addSaleHouseFinish` then only shows a toast, "exists" or "submitted" depending on `ad.get(2)`, and finishes. Nothing ever ties the uploaded pictures to the house. Because the upload run holds the same list that later picks keep growing, a run probably sees pictures added after it started, and a picture can then go up twice. My fix is to hand each run its own copy of `photos`, so a run covers exactly the list it was given.

When the house is new and photos were picked, `addSaleHouseFinish` builds a `HouseSaleAddDetail` with the uid from `ad.get(1)`. It calls `updateSaleHouse` with that detail and `photos`, and returns without finishing. A new `updateSaleHouseFinish` then shows the "submitted" toast and finishes. An existing house, or a house with no photos, keeps the old path. The entity needs a `photos` field. `UploadControl.updateSaleHouse` should wait for the pending uploads and send their URLs, though I still need to check how it does that. I could send the photos inside `addSaleHouse` instead, but uploads may still be running when the user submits. The test album needs two pictures. After picking both and submitting, the test should find exactly two `sale_` files in the store and two `photo_urls` on the house.